The form field beans expose their label through a method and field named as if they held a file name ("fileName", "getFileName"), but the value is the field's display name (fieldChName). PullDownBean_exist even takes a capitalised "FileName" constructor parameter. This misleads anyone reading or extending the dynamic work-order form code. The label-related naming should say "field name" consistently across the base bean, every field bean, and the activity that builds them. Behaviour must stay exactly the same.

Right now PullDownBean_exist stores its label in a private fileName field. Its constructor takes a parameter spelled FileName, which breaks the usual Java lowerCamel convention. It sets that text on tv_pull_group and returns it from an override of getFileName. The value actually passed in comes from getFieldChName on the extended form field entity, so the name is simply wrong. The same misnaming runs through ViewBaseBean's getFileName, which returns null by default, and through the overrides in MultiEditTextBean, EditTextBean, CheckBoxBean and RadioButtonBean.

I'm going to rename the field, the parameter and the overridden method to fieldName and getFieldName in one sweep. A partial rename is not enough. If I renamed only the local field and left the method alone, the misleading public name would stay. If I renamed the method in one subclass but not in ViewBaseBean, the @Override annotation would fail to compile. That forces the base method and every override to move together. In WorkOrderNewActivity I'll rename the locals fileName, fileName1 and the "受理分组" one as well, so the call sites read consistently. I'll also fix the doc comment on fieldChName in OrderBean and the constructor Javadoc here, so neither mentions the old name.

Nothing about behaviour should change. The label still goes to tv_pull_group, defaultValue still goes to tv_select_pw, and the null fallback in the other beans still defers to super. I still need to search the project for any remaining callers of getFileName, for example code that collects labels for validation messages, because each one needs updating. A test should build a PullDownBean_exist with a known label and check that getFieldName returns it and that tv_pull_group shows it. A second test should check that ViewBaseBean's getFieldName returns null by default.